BaseConfig keeps the logged-in user's phone number in a field and accessors called "signature". Every caller stores or reads a phone number through them, so the name is misleading. Rename it so the stored value is clearly the phone, with no change in behaviour.

BaseConfig has a static signature field with getSignature and setSignature. Every caller passes or expects a phone number. LoginManager and VideoLoginManager store the login phone, SplashActivityVM restores it from "sp_video_user_phone", and the web view code hands it to setMobile. The JPush alias is also set from it. The name hides what the value is. It also sits awkwardly next to the existing phoneNumber field, which starts as an empty string. I am renaming the field and accessors to phone rather than merging it into phoneNumber. The two start differently, null against "", and merging could change how callers handle an unset value. Keeping a separate field keeps behaviour identical.

Every call site has to follow, including GuestUtils, the two activity/web view models and the test setup code. The VideoLoginManager comment about ordering before setAlias needs the new names. The Javadoc listing null-initialised fields should say phone instead of signature. The setter parameter now shadows the field, so it assigns through BaseConfig.phone. Tests should still check that the value stored at login, such as "13800000042", reads back through getPhone.